The lesson-result activity test no longer fits the shared server rule: the rule now holds the stub server rather than answering for it, so asking the rule directly for handed-in answers no longer works. The test also hands in module 4 of lesson c1 with an empty, do-nothing callback. It should be short again and wait on the stub server's recorded answers.

Today the test builds a CourseApi and calls submitAnswer for u1, lesson c1, module 4 with "upload/1_5.mp3". It passes an anonymous ResponseCallback of CommonStringBean whose onSuccess and onFailure are empty, then uses ServerRule.await until server.answers() reports one answer. The callback does nothing, because the only thing the test checks about the submission is that the server recorded the answer. The rule is being reworked to keep the stub server as a member, so the answers now have to be read through that member, as server.server.answers(). The static ServerRule.await helper stays the same.

I'll pass null as the callback rather than keep an empty anonymous class. That drops the CommonStringBean and ResponseCallback imports and makes it plain that the result is not used. Whether submitAnswer and the response path accept a null callback still needs a look. If the response handler calls onSuccess or onFailure without a null check, this would throw on the callback thread, and the await would then time out rather than fail clearly. If so, the API should guard against null, not the test. The test should still fix the order: exactly one answer is recorded before the result activity starts with courseId c1 and isShowTransition true. It should also show the lesson's own work in red and stop the teacher's audio when stopped.